The video player's on-screen controls are broken. When the video view asks to show its media controls, nothing usable appears. There is no play/pause toggle and no playhead over duration readout, and the controls are not reliably hidden again a few seconds later. The seek bar tint also does not follow the app theme as intended. I want the controls to show "Play" or "Pause" to match the video's state, along with the position over the duration, and to hide 3 seconds after they appear. The seek bar's thumb and progress should use the theme's accent colour, and its indeterminate tint should use the on-background colour.

Right now MediaControllerView is written against a set of helper types: ValueFlow, MutableValueFlow, Dispatcher, CoroutineScopeHolder, ScopeJob, Callback and EventFunction1. Its scope comes from CoroutineUtils, its state from StateFlowFactory, its hide timer from CoroutineBuilders.launch with bare 0 and 2 arguments, and its Compose content from a ContentLambda built with kind 22 and wrapped in a KeyedValue. It is unclear what kind 22 dispatches to, or what 0 and 2 mean to that launch helper. The pieces working with this class probably expect plain kotlinx state and jobs. The listener that writes seekDurationState and HideMediaControlsJob are examples. So the controller never really wires up.

I'll move the class onto kotlinx.coroutines and Compose directly. uiState becomes a StateFlow and seekDurationState a MutableStateFlow built with StateFlowKt.MutableStateFlow around an empty MediaControlViewState. owner is a CoroutineDispatcher, syncJob a Job, and the callbacks become Function0 and Function1. mainScope keeps its current meaning: one root job shared by everything it launches, running on the given dispatcher. So I build it as CoroutineScope(dispatcher) plus SupervisorJob(null), and a failing child then does not take the others down. The constructor signature changes to match, so whatever builds the controller has to pass a CoroutineDispatcher and a StateFlow. That call site still needs a look. eventHandler reads SwitchLambda.BOOLEAN_RESULT_FIRST; from Java that likely has to go through Companion.getBOOLEAN_RESULT_FIRST(), which I should confirm against SwitchLambda.

For the controls, I'd rather not keep an opaque numbered lambda. A small composable class that takes the controller and the video view is clearer. It shows "Play" or "Pause" from the video view's play and pause events, plus the progress over the duration from seekDurationState. I hand it to setContent through ComposableLambdaKt.composableLambdaInstance with the same key, 2034347409, and tracking enabled. The listener on play/pause must remove itself when the composition is disposed. Otherwise each restyle after a configuration change would leak emitter listeners.

restartSyncJob keeps its contract: cancel any running sync job first so only one timer exists, then launch the hide job on mainScope with owner and CoroutineStart.DEFAULT. For BuildersKt.launch to accept the job, HideMediaControlsJob has to become a suspend (CoroutineScope) -> Unit. Its invoke takes the scope and still delays 3000 ms before emitting the hide. A cancel during that delay means the hide is never sent, and that is exactly what a fresh "show" should do.

In applyStyle the thumb may be null, and then only the track tints apply. That check stays. The colours change to theme.accent for the thumb and progress, and theme.colorOnBackground for the indeterminate tint. I should check that ColorPalette exposes those fields.

The Robolectric player test should pin this down end to end. Once the movie plays, it emits "showMediaControls" on the video view's emitter and renders the controller's ComposeView. The texts should contain "Pause" and "0:00 / 1:30:00". The test then advances time in steps: the controls are still showing after the first stretch and gone after the next. That confirms the timer starts on show and the hide arrives roughly 3 s later, not earlier.